The server test suite has grown overlapping, sprawling scenarios. The config test should only check that edited display settings (compact money off, a custom money symbol) show up in the HDV sell messages. It should stop also covering invalid-value correction and rewriting of the config file, so a failure points at one cause.

Right now the test edits the common TOML in four ways. Two are display settings. The other two are invalid: hdv_fee_base_percent becomes 250.0 and max_balance becomes "lots". The test then sells an emerald for 1500, checks "Fee: $38." and "en vente pour $1500.", and finally reads the file back to confirm that all four lines hold the expected values. The fee only comes out at $38 because the bad percent falls back to 2.5, so one assertion quietly depends on both the rounding and the correction. If correction breaks, the failure looks like a money-formatting problem.

I'll keep the two display edits and the two sell assertions. The default 2.5 percent still gives $38 with rounding up, so the message text doesn't change. I'll drop the invalid edits and the file read-back. Correction of bad values probably deserves its own focused test rather than a piggyback here. Without the loop, the List import may become unused, so I need to check whether anything else in the file still uses it.